The metre/centimetre/millimetre calculator screen holds its own copy of the boilerplate that every calculator screen in the app repeats. That copy covers the five standard buttons and their click handling, the empty-length and bad-number toasts, clearing, locking the result fields, and building the add/subtract spinner. The copies have to be kept in step by hand, so a fix or wording change made on one screen can quietly be missed on another. This screen should use the same common calculator behaviour as its sibling screens. What the user sees and every computed value must stay exactly as they are now.

Today McmmmCalc keeps five separate Button fields and nine separate EditText fields. In onCreate it looks each one up with findViewById, wires the buttons to itself, and disables and un-clicks the three result fields. It also builds an ArrayAdapter for the operation spinner by hand. onClick is an if/else chain. Close finishes the activity. Save calls saveNote. Email calls shareNoteFromScreen. Clear calls CalcFields.clear on all nine fields. Convert checks each length with Feetinchcalc.empty, adds or subtracts the two millimetre totals, and fills the three results. Two toast texts, "First length value must be set!" and "Second length value must be set!", are written inline, and so is "ERROR: Invalid number format!".

FTMMath, Feetinchcalc and NewFractionCalc carry nearly identical code, and that repetition is the real problem. All of them are being moved onto shared helpers in the same pass. Feetinchcalc gains a static missingLength(Activity, EditText[]). It checks parts 0–2 and then 3–5 with empty, calls CalcFields.mustBeSet with "First length" or "Second length", and returns true at the first empty one. I will call that helper here instead of writing the two checks out again. I'll assume mustBeSet builds the same "… value must be set!" text, but I still need to confirm that in CalcFields.

For this screen the fields become arrays. inputs holds m1, cm1, mm1, m2, cm2, mm2 in that order, so inputs[0..2] is the first length and inputs[3..5] the second, which is the layout missingLength expects. results holds metres, centimetres, millimetres, so millimetres is results[2], centimetres results[1] and metres results[0]. onClick first asks CalcFields.other to handle any non-convert button and returns if it did. Then it calls missingLength. Then it does the same arithmetic as before, and a NumberFormatException goes to CalcFields.formatError. onCreate shrinks to CalcFields.buttons, inputs, results and spinner calls, and the ArrayAdapter and Toast imports go away.

A simpler option would be to leave the individual fields and just pull the toast calls into helpers. But what repeats across screens is the whole set of button ids, handlers and result-field setup, so array-based helpers that take resource ids pay off more. Passing the inputs and results arrays to other lets the clear button work on every screen without each one listing its fields.

I need to check a few things in CalcFields that I'm relying on. First, that other maps close to finish, save to saveNote, email to shareNoteFromScreen, and clear to clearing both arrays. Second, that it returns false for the convert button only. Third, that results disables and un-clicks the fields as the old loop did. Fourth, that spinner with a null listener keeps the simple_spinner_item and dropdown layouts. The index mapping matters most: swapping results[0] and results[2] would put millimetres into the metres box. The metres value still uses Double.toString rather than CalcFields.format, and I keep that as it is so the shown output does not change.

A test should pin down several things. Adding 1 m to 50 cm must give 1500 mm, 150 cm and 1.5 m in the right fields, and subtract must give 500 mm. An empty first length must give the first-length message, and an empty second length must give the second-length message, with the results left untouched. A non-numeric entry must raise the format error. Clear must empty all nine fields, and close, save and email must each still do what they did before.